Report columns come out with the wrong labels and the wrong source field. Every group-by label gets the module name appended, even when it is unique. For dotted field names that pass through nested joins (for example "A.B.c" with joins on both "A" and "A.B"), the field resolves against the outer join "A" instead of the innermost "A.B". Labels should only be disambiguated on a real clash, and fields should resolve to the most specific join.

In the group-by loop, each displayLabel is put into displayLabels before the contains check that decides whether to call appendModuleToLabel. That check therefore always passes, and every group-by label gets the module suffix. I'm dropping that early insert so the check only fires for a genuine duplicate. The label still has to be recorded once it is decided, or later duplicates will go unnoticed. That probably happens further down in the loop, but I need to confirm it, and add it there if it is missing.

In getCRMField, fieldNameSlice holds the dotted prefixes longest-first ("A.B.c", "A.B", "A"). Each matching join overwrites moduleApiName and the field name, so the shortest match wins, and with joins on "A" and "A.B" we end up in module "A" with field "B.c". Iterating with asReversed keeps the existing overwrite logic and lets the longest matching prefix win, giving module "A.B" and field "c". Searching for the longest match and stopping there would also work, but reversing is the smallest change. I'll update the KDoc to match. Tests should cover three cases: nested joins resolving to the innermost module, a single join still resolving as before, and two group-bys where only the clashing label gets the module appended.